The tennis model classes, TennisMatch, TennisCategory, TennisContestant and TennisMatchStatus, have changed shape, and TennisMatchContent no longer builds against them. Their Parcelable creators are probably no longer reachable as a plain CREATOR field. The match status probably exposes "is live" as a property rather than a method. The header image list can now hold null entries. TennisMatchContent needs to compile again and keep working as before: parcel round-trips still restore match, tournament, category and contestant data, the active set is still computed, and the header image list seen by the UI never contains nulls.

TennisMatchContent builds its state from a TennisMatch. Its Parcel constructors, and the nested ones for tournament/category and contestant, rebuild objects by calling TennisMatch.CREATOR, TennisCategory.CREATOR and TennisContestant.CREATOR directly. getActiveSetNumber() calls status.isLive() before switching on FIRST_SET, SECOND_SET and so on. headerImages is assigned straight from tennisMatch?.headerImages in two places: the property initializer and the later refresh block that also resets videoUrl, headerBgUrl and servingPlayerId.

The likely cause is that these model types now generate their Parcelable implementation, so there is no CREATOR field Kotlin can name. The project already has a way to handle this: elsewhere, RugbyLineups and now RugbyScores are rebuilt with parcelableCreator<T>().createFromParcel(parcel). I'll use the same call for TennisMatch, TennisCategory and TennisContestant. That keeps the existing read order intact: an int presence flag, then the object. So the write side in writeToParcel shouldn't need to change. It still needs a check that it writes each flag followed by the object in the same order. TennisTournament.CREATOR still resolves, so I'll leave those calls alone. I'd rather not hand-write companion CREATORs on the models, because that duplicates generated code.

headerImages now probably comes through as a list that may contain nulls. The field here stays List<HeaderImage>?. I could widen it to allow nulls, but that pushes null handling onto every consumer. Filtering nulls out at the two assignment points keeps the field's contract unchanged. A null list still falls back to emptyList(), and a list holding only nulls becomes empty. I have to apply the filter in both places, or a refresh would bring the nulls back. For status, I'll switch to the property form, status.isLive. The when-branches stay the same.

Other content classes probably have similar CREATOR references to these tennis models, and they still need a look. For tests, I'd round-trip a TennisMatchContent through a Parcel, with and without match and category present, and check the fields come back equal. I'd do the same for the nested contestant and tournament/category holders. Another test should feed in a match whose headerImages includes null entries and assert none survive, both at construction and after the refresh path. A last check is that getActiveSetNumber() still returns 1 for FIRST_SET and 0 for a status that isn't live.